The static fields in Sprite that hold the locale table are named as if they held levels: `levelKeys`, `levelNames`, `levelFlags` and `selectedLevel`. They actually hold the locale keys read from the resource header, the display names shown on the language picker, the string pack each locale uses, and the index of the chosen locale, which is -1 for "multi". The misleading names make the string lookup and the picker hard to follow. The test harness reads these fields by name, so the fields should have names that describe locales, and the tests should use those names.

When the resource header is loaded, Sprite reads a count byte and then, for each entry, a key string, a display string and an int. `setLocale` matches a key against the first array and stores the index. If the key is "multi", it stores -1 instead. Loading state 3 uses that -1 to choose state 4, the picker, over state 5. The picker walks the display strings, draws them, and calls `setLocale` with the chosen key. The string lookup replaces pack 255 with `levelFlags[selectedLevel] & 0x7fff`. So the "flags" are really the pack number each locale's strings live in. None of this has anything to do with game levels.

The names are simply wrong, and that causes real confusion. A reader of the string loader could think the selected level changes which text pack gets loaded. A reader of the picker could think it lists stages. I plan a pure rename: `localeKeys`, `localeNames`, `localePacks` and `selectedLocale`. I am calling the int array "packs" and not keeping "flags", because its only visible use is as a pack index, masked with 0x7fff. I am not going to restructure the four fields into a locale object or class. That would touch the loader, `setLocale`, the picker's input and draw code, and the string lookup for no change in behaviour, and it would break the harness's reflective access in a larger way.

Behaviour has to stay exactly the same. The read order stays as it is: readUTF, readUTF, readInt. The -1 sentinel for "multi" stays, as does the state choice between 4 and 5. The picker's wraparound over `count` is untouched. One edge I notice and leave alone: `setLocale` defaults `selectedLocale` to 0 when no key matches, so an unknown locale quietly falls back to the first entry. A rename should not change that.

Every reference has to move together, or the file won't compile. That means the declarations, the header loader, state 3's state choice, state 4's count and `setLocale` call, `setLocale` itself, the pack substitution in the string lookup, and the picker's draw routine. The fields are private static, so the only outside readers should be reflective ones.

Those outside readers matter. The LocaleDemoUpsellTest harness fetches `levelNames` and `selectedLevel` by string through `game.get`. A rename would not break compilation there, but it would fail at runtime. Those strings have to become `localeNames` and `selectedLocale`. Other tests or tools that reflect on these names probably exist too, and I still need to search for the old strings across the project.

The existing test already pins the behaviour I care about. It starts with "Glu-Locale: multi" and waits for state 4. It checks that the locale name array has exactly one entry. It presses fire, waits for state 6, and checks that the selected locale index is 0. Once the test uses the new field names, a passing run confirms that the picker still reads the renamed table and that `setLocale` still records the index.